The view-binding classes look up their child views through the project's own ViewFinder helper, which several methods of different names wrap. The bindings should use the standard androidx ViewBindings child lookup, so that every binding finds views through one shared, well-known call.

Right now MeItemLanguageGuideBinding imports unnamed.ViewFinder and gets tv_language through ViewFinder.findRequiredViewById(id, rootView). It casts the result to TextView, checks for null, and breaks out of the missingId block so the failure path can name the id. Sibling bindings reach the same goal through findChildViewById, findViewById and findView on that helper, each taking the id first. That spread is the problem: there are several entry points for one job. The androidx ViewBindings.findChildViewById(rootView, id) call is the standard one, and it returns null when the child is missing, which fits the existing null check and missingId break. I keep those parts unchanged.

Note that the argument order flips: the root comes first, then the id. The cast stays, so the layout still has to use a TextView for tv_language. The other binding files need the same import swap and call change. Whether ViewFinder has callers left still needs a look. A test should check that the binding fails on a layout missing tv_language and binds it when present.